The encoder manager is hard to read. Where it creates the virtual display from the media projection, it passes a bare number as the display flags, so a reader has to look up what it means. Several catch blocks call their exception e2 for no visible reason, and the cutScreen callback's parameter is called arg0. I want this cleaned up so the intent is obvious: the flags argument should say what it means, and variables should have ordinary names. Behaviour must not change at all, since this code drives the live screen-capture stream.

In RealEncoderManager, the createVirtualDisplay call on the MediaProjection passes the width and height from config, then 1 as the density and 1 as the flags, then the EGL render's input surface. The trailing callback and handler are null. Both 1s look the same, and nothing says that the second one selects the public virtual display mode. That flag is exactly what a future maintainer might touch when capture misbehaves on some device, so it should carry a name. The Android platform defines DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC with the value 1. Using it keeps the argument identical and documents it, and I only need to import android.hardware.display.DisplayManager next to the existing VirtualDisplay import.

I am leaving the density argument at 1. It also looks odd, but it is a dpi value, not a flag. There is no platform constant that describes it better, and changing the value would change behaviour, which this cleanup must not do. Adding more flags, such as presentation or own-content, would also be a behaviour change that calls for separate thought about capture permissions. The same goes for replacing the flag with a different mode.

The other edits are pure renames. The catch blocks in the connected, drop-frame, shader, pause and resume setters call their exception e2, and I rename it to e. These blocks only print the stack trace, so there is nothing else to adjust inside them. The anonymous callback's cutScreen(Bitmap arg0) becomes cutScreen(Bitmap bitmap). That parameter is only a name in the override, so the interface is unaffected. I still need to check that nothing in the method body refers to arg0. The compiled behaviour should not change. A useful check is that the screen-capture stream still starts and renders as before, because the virtual display is still created with the same flag value and the same surface.